The deprecated company account screen still depends on scattered, inconsistently named packages: its view and presenter contracts, its intent keys, and its title-bar menu popup all come from packages other screens no longer share. The popup is built through builder calls whose names are unclear and hard to maintain. I want this screen on the same shared presenter/view contracts, the same intent key constants, and the same readable popup builder the other activities use. The menu must behave exactly as before: built once, same layout, same bottom-right placement, same two actions, anchored to the title bar.

Right now CompanyAccountActivity extends BaseActivity parameterised with ICompanyAccountView and ICompanyAccountPresenter from the contract package, takes IntentKey from constants, and keeps its menu in a MenuPopup field. showPopup builds that popup lazily: n_2.e(this), then .c with R.layout.com_account_popup, then .b with an o_2 that sets Gravity.BOTTOM | Gravity.RIGHT through .y and binds R.id.tv_pop_bind and R.id.tv_pop_apply to onBindComAccountClick and onApplyCompanyClick through .A, then .a to finish. The names n_2, o_2, e, c, b, y, A and a say nothing about their roles, so anyone reading this has to guess.

Sibling activities such as ManyChargeActivity are moving to QuickPopupBuilder.with(...).contentView(...).config(new QuickPopupConfig().gravity(...).withClick(...)).build(), storing the result as a QuickPopup, and to app.constant.IntentKey. I'll do the same here instead of keeping a screen-specific MenuPopup type. The call chain maps one to one, so the layout, gravity and both click targets carry over unchanged. The null check that builds the popup once, and popup.showPopupWindow(titleBar), stay as they are.

For the contracts I'll use PagedLoadView and PagedLoadPresenter in the class declaration, in the implements clause, and in the return types of createPresenter and createView. createPresenter still returns new AccountStatusPresenter(this), so I still need to confirm that AccountStatusPresenter implements PagedLoadPresenter and that its constructor accepts a PagedLoadView. I also need to check that any view callbacks this activity overrides still match methods PagedLoadView declares. Other screens are changing the same way (for example getView or getPageView becoming createView), so the base class contract is probably shifting too, and this file already uses createView. Whether the old MenuPopup and contract interfaces still have other users needs a look before anyone removes them.

A test should pin down four things. The first tap builds the popup and the second tap reuses the same instance. The popup uses com_account_popup and is placed bottom-right of the title bar. Tapping tv_pop_bind and tv_pop_apply reaches the bind and apply handlers. Any IntentKey values this screen reads or writes still resolve to the same keys, so intents passed between screens are unaffected.